The order and cart UI tests each rely on a polling helper that lives in the order-specific test support class. Other shop test suites probably need the same "wait until this condition holds" behaviour, and having it scoped to one package invites duplication and drift. Waiting should be one shared helper in the general shop test support, used the same way by every test.

Right now FillOrderJobTest, OrderRulesTest, OrderJobsTest, CartRulesTest and ShopCartJobTest all statically import waitFor from OrderTestSupport. They use it to block until a lambda condition is true, for example the freight text reading "8.00" with the balance row visible, or the cart adapter reaching a given item count. The helper is generic and has nothing to do with orders. I'm moving the waiting onto a frame-driven helper, waitForFrames, in ShopTestSupport, and pointing every call site at it. The conditions passed in stay exactly as they are. I'll probably delete the old waitFor from OrderTestSupport rather than keep two versions. Leaving a thin delegate would be gentler, but it keeps the package-scoped name alive, so I still need to look for any remaining callers.

Since only the import and the method name change, each test should behave as before. The helper has to keep advancing the looper and drawing frames so RecyclerView view holders bind, and it has to fail with a clear message if the condition never holds. The existing suites passing unchanged is the main check.